The code, in the app and in the tests, passes bare literal numbers where Android and HttpClient expose named constants. Examples are a 0 mode for getSharedPreferences, a 0 duration for Toast.makeText, and raw string keys for HttpClient parameters. These magic values hide intent and need comments to explain them. They should be replaced with the named platform constants so the code reads clearly and behaves the same.

In the test helper UserSteps, launchWithAccount writes STUNUMBER and PASSWD into the "ralmetor.jwxtapp" preferences, opened with mode 0. That 0 is Context.MODE_PRIVATE, and LoginActivity already opens the same file with MODE_PRIVATE, so using the constant here makes the test setup match the production call and shows it is not some other mode. Nothing changes at runtime. I only need the android.content.Context import, because UserSteps is not a Context subclass and cannot use the unqualified name the way an Activity can.

The same cleanup applies elsewhere. LocalJobsTest gets the same mode fix for the "jwxt" preferences. The Toast calls take Toast.LENGTH_SHORT, which makes the explanatory comment in EditCourseActivity unnecessary. The redirect key becomes ClientPNames.HANDLE_REDIRECTS. MeiriyiwenActivity's switch cases use TYPE_NORMAL and TYPE_RANDOM, which probably hold 0 and 1 and should be checked. The existing tests should still pass unchanged. That confirms the preferences they write are still read by the app.